The weather and status widgets each tint their icons through a different home-grown DrawableTint helper, and these helpers live in packages that differ from file to file. The delayed refresh is also posted through differently named updater tasks. This forecast text view uses one such helper and TileRefreshTask. The tinting and refresh paths should be consistent across the widgets, using the standard AndroidX tinting call and the shared widget updater, while rendering and refresh timing stay exactly as they are.

Today this forecast view tints its cloud icon with DrawableTint.tint from app.drawable, using the colour #8ACEC4, before drawing it into a square whose bounds are computed from width and height. It schedules its refresh by posting a TileRefreshTask with the argument 23 after 350 ms. That post happens in two places: the constructor's non-preview branch and scheduleRefresh. Sibling widgets do the same work through other DrawableTint classes in app.compat, tint, app.graphics and a bare drawable package. They refresh through DelayedUpdate or WidgetUpdater. I'm replacing the tint call with DrawableCompat.setTint, the AndroidX call the other views are moving to, so that no custom helper is needed. I keep the drawable, colour, bounds and draw order as they are.

For the refresh I post app.tiles.WidgetUpdater with the same arguments, this and 23, and the same 350 ms delay. I use the fully qualified name, which lets me drop the TileRefreshTask import. I still need to check that WidgetUpdater's constructor takes a view and an int, and that 23 selects the right behaviour there. DrawableCompat.setTint on older API levels may only affect a wrapped drawable, so I want to confirm the icon from labelCache tints as before. A test should pin down that the icon is drawn in #8ACEC4 at the same bounds, and that scheduleRefresh still posts one update after 350 ms.